In the home search's community tab, a search that matches no communities leaves an empty list on screen instead of the "no data" view. Users should see the empty-state view when nothing matches. A load-more page that comes back empty should end the load-more spinner and not hide the list.

Right now `onSuccess` treats any non-null `communityList.getList()` as results. It hides `llNodata`, shows `communityListView`, and either appends or replaces the adapter data. An empty but non-null list from a fresh search therefore puts an empty list view on screen and never shows the no-data layout. The only path to no-data today is a null list.

I'll tighten the results branch so it runs only when the list is non-null and either we're loading more or the list has entries. There's a catch: if I only add the non-empty check, an empty load-more page falls through to the no-data branch and wipes out the results already showing. So I'm adding a separate load-more branch for a null page. It calls `setLoadMoreComplete()` on the list view and clears `loadingMore`, and leaves the visible data alone. A test should check three things: an empty first page shows no-data, an empty load-more page keeps the existing list, and `loadingMore` is reset on both paths.